JsBridge, the task listener bridge, depends on in-house wrappers for coroutine continuations and error logging where the rest of the app uses the standard kotlinx/Kotlin coroutine types and Timber. This should be unified so the listener works with standard continuations and logs failures the same way as everything else.

JsBridge implements the Play Services task listeners. It dispatches on listenerType and casts target to a Continuation and then to a CancellableContinuation. For type 0 it reports failures through AppLog.INSTANCE.e, and it resumes with false only while the continuation is still active. Those types come from app.coroutines and app.logging. Sibling classes like ResponseCallback are moving to kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation and Timber. Callers probably hand this bridge continuations from suspendCancellableCoroutine, so the casts only line up if the imports move too.

I keep the change to imports and the logging call. The logic stays as it is: the switch, the isActive guard, and the rule that type 0 never reports success. Timber.e(exc) is a static call that replaces the singleton. It still needs a Timber tree planted for output, so I should check the Application setup. A test should check three things for type 0: a failure resumes an active continuation with false, an inactive one is left alone, and the exception reaches Timber.